The view injectors look up every bound view through a finder method called only `a`. The name says nothing about what the call does, so reading or debugging the bindings is harder. The lookups should read as required-view lookups, consistently across all injectors, with no change in behaviour.

HealthTipCard$ViewHolder$$ViewInjector binds five fields: thumbnailView, tagIcon, tagLabel, titleView and contentView. Each one goes through finder.a(source, id, "field '…'") and is then cast to its view type. A comment in the LargeCalendar injector describes the lookup: it throws if the view id is missing, and the quoted string names the field in the error. The name `a` hides that contract, so I want the call sites to use the descriptive method, findRequiredView. The ids, casts and description strings stay as they are. Only the name of the method being called changes.

This cannot be done in one injector alone. The Finder has to expose findRequiredView. The other injectors also call it: AppointmentHolder, LargeCalendar (including its fertileViews list), DailyLogCard, and the Kotlin NavDrawerImpl. All of them move together, so no caller is left on `a`. I still need to check whether any other code calls `a` before the old name goes away. The project should compile with no references to `a` left. A test should confirm that a missing id still fails with the field description in the message.